The magnetic-stripe (MCR) branch of the WisePad card-check callback in WisePadListener2 stores every value it reads from the reader's result table in locals named str, str2 through str10, length, length2, length3 and hashtable3. Reviewing or debugging this path means tracing each one back to its hashtable key, and it is easy to pass the wrong value into the long BluetoothRequest constructor. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same values posted, the same request built and the same PIN entry started.

Right now the MCR branch reads formatID, maskedPAN, PAN, expiryDate, cardholderName, ksn, serviceCode, the encrypted tracks, track1Status, randomNumber and mac out of the hashtable. Most of them land in locals with numbered names. It works out each track's length in bytes as half its hex length, with 0 for a missing track, and cuts the KSN to at most 16 characters. Then it branches on connectionType. With 2 it posts code 5 with the PAN. With any other type it joins the non-null tracks, builds a BluetoothRequest, sets the pos type to BBposBlue11 and starts PIN entry with a pinEntryTimeout of 45. The logic is fine. The trouble is that str3 is the PAN, str5 is the KSN and str6 and str7 are tracks 2 and 3, and none of that shows at the point of use.

The worst spot is the BluetoothRequest call. It takes eighteen arguments, passes str3 three times and includes three positional lengths. With numbered names you can't check whether the order matches the constructor's parameters without counting back to the hashtable reads. So I will name each local after the key it comes from: formatID, maskedPAN, PAN, expiryDate, ksn, encTrack2, encTrack3, track1Status, randomNumber and mac. The lengths become track1Length, track2Length and track3Length, and the PIN options table becomes pinEntryOptions. cardholderName, serviceCode, encTracks and encTrack1 already have good names and stay as they are. Matching the hashtable keys keeps the mapping obvious, including the uppercase PAN.

I am holding this to a rename on purpose. The code hints at bigger cleanups. maskedPAN, serviceCode, encTracks and track1Status are read but never used. Several bare hashtable.get calls throw their results away. The track-length ternaries repeat, and the argument list could be split up. Any of those could go in a separate change, but mixing them in here would turn a rename that is easy to review into a change in behaviour. So the argument order to BluetoothRequest, the repeated PAN, the null handling, the 16-character KSN cut and the bare get calls all stay exactly as they are.

There are a few edge cases to keep straight while renaming. ksn is reassigned when it is truncated, so it can't become final. Each track-length ternary has to test the same variable it measures, or a null track would throw. The joined encTrackData has to keep the order track 1, then 2, then 3, with an empty string for a missing track. I also need to check that no new name shadows a field or another local in the method. PAN and mac are the ones to look at, since the surrounding method probably has other branches. From the code here, only this branch declares them.

Nothing outside this branch should need to change. The locals are all method-scoped, and the calls to postMessage, BluetoothRequest, setPosType and startPinEntry keep their signatures and arguments.

A test should pin down behaviour, not names. Feed an MCR result with known values, including a KSN longer than 16 characters and one missing track. With connectionType 2, check that code 5 is posted with the PAN. With any other type, check that the BluetoothRequest gets the same formatID, the truncated KSN, the joined track data, byte lengths with 0 for the missing track, randomNumber, the PAN in all three places, expiryDate, cardholderName and mac. Also check that startPinEntry receives a pinEntryTimeout of 45.